The model classes' resolveEnums/resolveEnum methods only accept a BaseActivity2 as their context. Code paths that hold a screen delegate but no activity of that class cannot resolve catalog and enum codes. The resolution methods should accept the delegate-level screen type everywhere, consistently.

Today OrderDetails.resolveEnums takes a BaseActivity2<?, ?> and only passes it through to catalogRegistry.findItem while looking up waehrung and the other catalog values. The same parameter type runs through the whole resolve chain: OrderPosition, OrderStatusInfo, DepotPosition, DepotTransaction, BondDetails, SecurityOffers, the TransferOrder interface with its RemitTransfer implementation, and the BaseResponse subclasses. So this class cannot change on its own. OrderPosition calls order.resolveEnums with its own parameter, so the types along the chain have to match.

I am switching every signature to ScreenDelegate<?, ?> in one go rather than adding overloads, because overloads would leave two parallel entry points. BaseResponse.resolveEnums, the callers, and the findItem method in CatalogRegistry probably need the same type, so I still need to check them. The null-code behaviour stays as it is. A test should confirm that resolving with a delegate gives the same waehrung and limit values as before.